When storage access is missing and the user taps add in the editor's picture-in-picture menu, the picker asks for permission. If the user declines, the whole editor activity closes and the user loses their place. Declining should close only the picker and leave the editor open.

The media page in WidgetSolver asks for storage permission in onViewCreated. If the request is denied, it calls onDismissCallback. When nothing has set that callback, it calls requireActivity().finish(). The PIP menu opens the picker as its own child fragment, tagged "VideoLoaderDialog", and probably nothing wires the page's callback on that path. So a declined request ends the editor activity. A per-caller fix in PipEditorFragment would only help this one entry point. The page can already tell where it is hosted: when its parentFragment is a MediaLoaderFragment, I set onDismissCallback to call the host's navigateCallback, which is the same thing the loader's own navigate does to close itself. The finish() fallback stays in place for standalone use.

In a Robolectric test I open a loaded editor and its PIP menu, deny READ and WRITE external storage, and select PipButton. I wait for the ConfirmDialog and check that the picker fragment exists. Then I tap btn_cancel_bg. The test asserts that "VideoLoaderDialog" disappears from pipMenu's childFragmentManager and that the editor's activity is not finishing.